The test KDoc comments start with "Job N" or "Jobs N and M" labels, for example "Jobs 13 and 14:" on playlistMenuAndGrid. Those numbers point into a job list that a reader of the test suite cannot see, so the labels add noise without meaning. Each comment should simply describe the behaviour its test checks, across all the test classes.

In PlaylistsTest, three tests open their doc comment with a job reference: playlistMenuAndGrid ("Jobs 13 and 14"), channelRowsInsidePlaylists ("Job 15") and seeMoreOpensPlaylistPage ("Jobs 11 and 17"). The sentence after the colon already says what each test checks, such as the playlist menu on the left with the five-column grid, or the see-more card opening the playlist page. The numbered prefix only makes sense next to an outside list, and it will drift whenever that list is renumbered. The same pattern runs through the sibling suites, including HomeTest, PlayerTest, NavigationTest and ScreensTest, so I'm making the same edit in every file to keep them consistent.

I drop the prefix and capitalise the first word of what remains. I leave the wording otherwise intact rather than rewriting the descriptions, so the meaning stays exactly as it was. Only comments change. Test names, assertions and behaviour stay the same, so nothing new needs testing. The existing tests should simply still compile and pass.